The Anycons option handler and several other Java classes call Kotlin's generated default-argument helpers directly. They use `copy$default` on the icon-pack config classes and `BuildersKt.launch$default` to start coroutines, and each call passes a numeric bitmask that says which parameters fall back to defaults. Readers cannot tell from the call which field a picker keeps and which it replaces, so comments have to explain each mask. These call sites should name their arguments explicitly, so the intent is readable and does not depend on a bitmask convention. Behaviour must stay exactly the same.

Today each branch of `AnyconsOptionHandler.invoke` does the same thing when the row is checked and the selected value differs from the current field. It builds a new config through a static `copy$default` call that takes a null placeholder and a mask of 1 or 2. Then it refreshes the presentation result. Branches 2 and up also dispatch a row animation and call `BuildersKt.launch$default(scope, null, null, job, 3, null)`. The meaning is hidden in the masks. For `DotsConfig`, mask 2 keeps `colorPalette` and mask 1 keeps `shape`. For `IconOutlineChromaVariant`, thickness is the first parameter, so the masks read backwards from what one expects. The comments say as much. The launch mask 3 means context and start both take their defaults.

Where the config type exposes the fields I need, I want to call the instance `copy` with every argument spelled out. The value the user picked goes into its slot, and the field being kept is read straight off the current element. That applies to `DotsConfig` (`shape`, `colorPalette`), `IconOutlineChromaVariant` (`thickness`, `colorPalette`) and `IconOutlineVariant` (`fillType`, `thickness`). Each call then shows what is kept without decoding a mask. Reading `iconPackSource.element` twice in one expression is fine, because nothing reassigns it until the copy returns. Argument order must follow each class's constructor order, not the order the pickers appear in. That is the trap with the OutlineChroma pair.

For `IconMaterialVariant`, branches 2 and 3 switch from `copy$default` to a static `IconMaterialVariant.copy`. They still pass the null placeholder and the masks 2 and 1, unlike the other types. I need to check that a static `copy` with that exact signature and mask handling exists on the class. If it does not, this will not compile or will behave differently.

For coroutine launches, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` gives the same values mask 3 stood for. The scope stays the same, and so does the block, including its trailing null continuation argument. The file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The same launch substitution applies in the other classes that start jobs this way: the weather `ItemAdapter.loadWeatherData`, `ShortcutTypeD`, `BatchedNotificationSection.reloadBatches`, `ViewAction`, the tip rotator in the view holder, `AnalyticsSession`, the migration runner, `PlayerEventListener`'s retry, `QuickSearchItem` and `ClickDispatcher`. In the view holder, the returned `Job` must still be stored in `secondaryText` so it can be cancelled later. I also want to search the rest of the project for leftover `launch$default` calls.

I am keeping the order of operations as it is. The config swap still comes before `refresh()` and before the animation. `IconDrawer` for the Dots branches is still rebuilt from the updated element. The job is still launched last. In `PlayerEventListener`, the launch still comes before `RetryingState` is set. The guards are untouched: the checked flag and the inequality with the current value. Rows that are unchecked, or that are reselected with the same value, still do nothing.

Tests should pin the field preservation for each picker. Changing a Dots shape must leave the palette alone, and changing the palette must leave the shape alone. The OutlineChroma thickness and palette pickers, and the Outline fillType and thickness pickers, need the same check. The Material shade and thickness pickers need it too, which confirms the static helper's behaviour. A test should also check that each launched job is scheduled on the given scope right away, and that an unchecked or unchanged selection neither replaces the config nor launches anything.